Almost every Robolectric UI test begins with the same five-step startup. It lays out the car contents for a model and year, accepts the terms, launches the app, initialises 3D, and loads the footer data. The store tests repeat a further block that switches the GPS and network location providers off. This copy-paste is noisy and easy to get wrong. Each test should start the app, and where needed disable location, in one readable step.

Today theMapSearchesTheStoresOfTheVisibleArea calls AppStart.layContents("noah", "2014"), Page.agreedTerms(), AppStart.launch(), AppStart.init3D() and Page.footerData() in sequence. StoreDetailTest, StoreLocationTest, SideMenuTest, FaqTest, HeaderTest and several others do the same. Interior2dTest differs only in using "harrier", "2015". The three store tests also fetch the LocationManager and use shadowOf to disable GPS_PROVIDER and NETWORK_PROVIDER. They do this between launch() and init3D(), so location is already off when 3D initialises.

I'll fold the five steps into Page.started(model, year), which returns the Activity. The location block goes into a static helper, withoutLocation(activity), beside the existing map and markers helpers in StoreMapTest, so the other store tests can call it. It returns the LocationManager because StoreMapTest probably still uses it. One catch: the helper now runs after the full startup, so location is disabled after init3D() and footerData(), not before. Nothing has to change in init3D for that, but the store tests need to keep passing under the new order. Other tests must drop their AppStart and now-unused LocationManager and shadowOf imports. No new assertions are needed, since the existing assertions stay unchanged.